The champion classes and the particle helpers refer to the engine's object pool through a single-letter type, `b` from `org.andengine.e.a.f`. A reader can't tell from that name that it is a generic pool. The same pool type runs through `ParticleSprite`, `SpawnerParticleSprite`, `ParticleEffect`, and the pooled effects of Soraka, Master Yi, Twisted Fate, Ryze, Lee Sin, Ahri and others. Every one of these should refer to the pool by a readable, descriptive type, the same way everywhere. Pool behaviour must stay exactly as it is.

In ChampionSoraka, four fields are typed as `b<...>`: `starcallStarPool`, `starcallHitPool`, `healPool` and `ultiPool`. Each is built as an anonymous subclass that overrides `onAllocatePoolItem`, and the star pool is pre-filled with `batchAllocatePoolItems(3)`. The class imports `org.andengine.e.a.f.b` for this. That letter says nothing about the type, and next to it sit other one-letter engine types such as `d`, `a_2` and `e`, which makes the file hard to follow. The type is plainly a generic pool: it has allocate and batch-allocate hooks, and sprites and effects hand themselves back to it.

The fix is to use the engine's descriptive `GenericPool` from `org.andengine.util.adt.pool` everywhere. In Soraka that means swapping the import and the four declarations and instantiations. I can't rename only this file. `ParticleSprite` takes the pool in its constructors and keeps it in a field. `SpawnerParticleSprite` passes one through. `ParticleEffect` exposes `genericPoolToRecycleAfterSpawnStop`. Soraka's allocators hand these pools to those constructors, so the helpers and every champion that builds a pool must change together, or the types won't line up. Besides Soraka and the helpers, that covers Master Yi, Twisted Fate, Ryze, Lee Sin and Ahri. Other pool users probably exist and still need a look.

I could leave `b` and only add comments explaining it, but that leaves the confusion in every signature. An alias class in the project would add a second name for one thing. The engine already has `GenericPool` with the same `onAllocatePoolItem` and `batchAllocatePoolItems` methods, so the bodies of the anonymous subclasses stay as they are. One thing to confirm first is that `GenericPool` really is the class in that package and not a different one with a similar API. The recycle and obtain methods each caller uses should resolve to the same behaviour. The other single-letter imports stay for now.

There is no logic to test here. The check that matters is that the whole project compiles with no remaining reference to `org.andengine.e.a.f.b`. After that, a smoke run should confirm that Starcall still shows up to three falling stars, and that hit, heal and ult effects still return to their pools after spawning stops.